On the map picking page, the picked location comes back without a province code or city code, whether the spot was found by locating or by searching. Callers that need those codes, such as merchant settlement, get nothing to work with. The "定位失败，请重新定位" toast also never appears: saving before any spot is resolved returns an empty location instead of warning. And the saved instance state never reaches the map view, so it is not restored after recreation. The page should return complete codes, refuse to save an unresolved location, and restore the map's state.

Three things are wrong. In onCreate, mSavedInstanceState is assigned after super.onCreate. But initView runs inside super.onCreate and passes that field to the MapView's onCreate, so the map always receives null. The fix is to assign the field before calling super. The EventBus registration stays after super, where it is now. In savePosition, the guard checks whether mLocationInfo is null. The object is probably created up front, so that check likely never triggers and an empty location gets returned. A better sign that something was picked is that the reverse geocode has filled it, and getDname() is a field both paths probably set. I still need to confirm the locate path sets it and never leaves it null after a real result.

For the codes, both reverse-geocode callbacks set the province, city and area names plus the area code from getAdCode, but not setProvinceCode or setCityCode. An administrative area code is six digits whose leading digits encode province and city. So I can derive the province code from the first two digits followed by "0000", and the city code from the first four followed by "00", without another lookup. I considered taking the codes from separate fields of the geocode result, but deriving them from the ad code keeps all three codes consistent. I put the same two calls in both the locate path and the tip-search path. The search path's comment should then say the names and their codes come from the geocode result.

The edge case is an ad code that is null or shorter than four characters: substring would throw inside the callback. I should check what the geocoder can return for points at sea or outside the country. Tests should check that an ad code like 110105 gives 110000 and 110100 on both paths. They should check that saving before any geocode shows the toast and does not finish. They should also check that recreating the activity hands the bundle to the MapView.